The home-page data beans carry names like XBCollectData, XBProductData, XBStatusData and XBGridData that say nothing about the section each one feeds. The type-9 fine-goods block is typed as a "collect" bean, which misleads anyone reading the main-page code. These beans should be renamed after the home sections they hold, with no change in behaviour.

The fine-goods banner listener holds its data as XBCollectData, and so does the item listener. That bean is the type-9 holder, and its comment says type 9 is the only thing that tells it apart from the type-10 bean XBProductData. Both beans have the same fields, a products list and a title. With names this generic it is easy to mix up 9 and 10 or to guess the block comes from favourites. I am keeping the two classes separate rather than merging them, because callers and the parser branch on the type code. Type 9 becomes XBFineGoodsData and type 10 becomes XBTravelData. Each keeps its own code, and each comment points at the other bean's new name.

In this listener only the import, the field type and the constructor parameter change, and the field name fineGoodsBanner already fits. The other renames in the same pass are XBMainAdapter, XBCategoryData, XBStatusData, XBGridData, XBMixedData and XBStackData. They touch XBMainActivity and ResponseParser, and any leftover references still need a search. Testing should confirm that the type-9 parser output still reaches these listeners and that type 10 stays distinct.